Several UI callbacks and events across the app have misspelled names: onClickworker, OnCLickSave, onCLickBack, onChaneAccountName and similar. These make call sites harder to read and search. They should all follow the consistent onClick/onChange camel-case convention, with no change in behaviour.

In DashboardScreen the worker callback parameter is named onClickworker, with a lowercase w. It appears in three places: the signature, the remember keys that build the LazyListScope content, and the argument passed to DashBoardWorkersCard, whose own parameter is already spelled onClickWorker. The caller in DashboardBaseScreen passes it as a named argument, so the caller has to be renamed in the same step or it will not compile. Because the parameter sits in the remember key list, I have to rename it there too; leaving it out would fail to compile, since the old name would no longer exist.

The same kind of typo shows up in other places: OnCLickSave across several UiEvent classes and their view-model handlers, onCLickSaveBiometric, onCLickBack/Enter/RecoveryPassword in SendPasswordScreen, and onChaneAccountName. Every call site and named argument still needs a search so nothing keeps the old spelling. This is a pure rename. The compiler is the main check, and existing screen tests should keep passing unchanged.